When the app reads the SMS that carries the login details, it crashes if the message from the provider's number does not have the expected layout. This happens when the user code is missing, the body is too short, or there is no second line with a colon-separated password. A provider that changes its wording, or any stray SMS from that number, can bring the app down during sign-up. An unexpected message should instead be treated as unreadable, handled the same way an already-guarded password-parsing failure is, so the app keeps running.

ExtractUserPass has three branches: the Behseema number, the Iseema number, and a third path that picks userIndex from one of the prefix codes. Each branch finds userIndex with indexOf, cuts USER_NAME_LENGHT characters into m_UserName, splits the rest on newlines, and splits msgLine[1] on a colon. Only the final step, taking ss[1] into m_password and setting m_bReadSMS, is inside the try. The steps before it run unguarded. If the prefix is absent, indexOf returns -1 and substring throws. A body shorter than userIndex plus USER_NAME_LENGHT throws too. A body with no line after the user code makes msgLine[1] throw an array index error. None of these reach the existing catch, so they escape the method.

The smallest consistent fix is to move the substring and both splits into the existing try in all three branches, so every parsing failure goes to the same handler as a missing ss[1]. I could add explicit checks instead, for userIndex being -1, for the length, and for the array sizes. That means three near-identical sets of guards, and it could still miss a case. The try already exists and already expresses "this message is not what we expect". I still need to confirm what the catch actually catches. If it is narrower than the exceptions these calls throw, it has to be widened.

One edge case: m_UserName is assigned first inside the try. If a later step throws, the username stays set while m_password does not, and m_bReadSMS is not set to true there. That is the same ordering as today, so I am not changing it. Callers should rely on m_bReadSMS rather than on m_UserName being empty.

Tests should feed each branch a well-formed message, a message without the user code, a too-short body, and a single-line body. They should assert that nothing is thrown and that only the valid message marks the SMS as read. Because session state lives in statics, the test base should also reset the stored username and password between tests.